The discount module's Retrofit provider builds its client from paybase calls with unclear short names. This makes the base URL and converter context hard to trace. It should read them through paybase's readable configuration provider, like the sibling providers and the common-params interceptor, without changing network behaviour.

Today the singleton `Retrofit` is built inside double-checked locking. It takes its base URL from `com.meituan.android.paybase.c.a_2.b().b()`. Its converter is `com.meituan.android.paybase.d.b_2`, which gets `a_2.b().a()` and `false`. `CommonParamsInterceptor` is moving from that same `a_2.b()` object to `PayBaseConfig.getProvider()`, and its `a()` becomes `getContext()` there. So `a()` is the context, and `b()` is very likely the base URL. I will switch to `PayBaseConfig.getProvider().getBaseUrl()` and to `PayConverterFactory` with `getProvider().getContext()`, as the facepay provider does. The order provider passes `UserCenter`'s context instead. I don't follow it, because the provider's context is what this class used before.

The call factory, the `false` flag and the interceptor order (common params, then extra) stay as they are. Like the old lookup, `getProvider()` is dereferenced without a null check, so a missing provider fails the same way as now. A test should check that the built instance uses the provider's base URL and that the converter gets the provider's context. It should also check that repeated calls return the same instance.